The chart section code in ChartComponents cannot be built or run against the real Kotlin standard library and Compose runtime. Its lambdas and composable helpers return an unclear type `Xv3` instead of Kotlin's `Unit`. It also calls helper classes for collection sizing, first/last element lookup, changed-flag updates and padding that the project does not provide. I want the section, with its toggle, line chart, marker labels and marker lines, to compile and compose against the real libraries, so it can run in tests and in the app. The current rendering behaviour should stay the same.

Right now every composable body in ChartComponents returns `Xv3` and ends with `return Xv3.a`. That covers renderOptional, renderLabel, renderBars, renderSlider and the two restart helpers. Every lambda passed to ComposableLambdas.create or assigned to a RestartScope's updateBlock is cast to Function2 or Function3 with `Xv3` as the result type. The Kotlin side of the project models these as real Kotlin function types. MarkerLineRestarter, for example, is a `(UiComposer, Int) -> Unit`, and it is assigned to the same updateBlock field that renderBars fills. For Java to share that field with Kotlin, the result type has to be `kotlin.Unit`, and the methods have to return `Unit.INSTANCE`. So I am swapping the return type and the casts throughout. The lambda bodies stay as they are.

The other gaps are helper calls that have direct library equivalents. `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, which keeps the fallback of 10 for a non-Collection iterable. `ListEnds.first` and `ListEnds.last` become `CollectionsKt.first` and `CollectionsKt.last`. `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`, still called with `changed | 1`, so the forced-recompose bit keeps reaching sectionWithToggle and renderChartLine. I could write local helpers with the old names, but that would duplicate stdlib and runtime code for no gain. Calling the real functions keeps the Java side in step with how Kotlin callers do the same work. In the placeholder branch of renderOptional, the spacer modifier call `Sizing.inset` moves to `Paddings.pad` with the same arguments: zero, size, zero, size, mask 5. Sizing still supplies `fillWidth`. I still need to confirm that `Paddings.pad` reads those arguments in the same order and treats the mask the same way, so the spacer keeps its vertical inset.

There are edge cases. `CollectionsKt.first` and `last` throw on an empty list. Both renderBars and renderSlider assume the points are non-empty, and the comment in renderBars already says so. ChartData documents its points as sorted by x, which the x range from first to last relies on. I am not adding guards. This task is about binding to the real libraries, not about changing how empty data behaves. In renderBars, `first` is now called once per marker, as before. Boxing through `Float.valueOf` into ValuePair stays as it is.

The imports need `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. The existing Function2 and Function3 imports stay. Beyond this file, I still need to check for other callers or classes that use `Xv3`, `CollectionSizes`, `ListEnds` or `ChangedFlags`. Anything that stores these lambdas has to agree on `Unit`. The new Kotlin files for MarkerLineRestarter, MarkerLineDrawer and the ChartData/ChartPoint/ChartMarker model define types this file already uses, and they have to match the field names it reads: points, markers, x, y, value.

The skip checks stay untouched. I am not touching the `(changed & 0x11) == 16` and `(flags & 3) == 2` tests, the group keys, or the lambda ids such as 1723706608 and 219483252. That way the change stays a pure library rebinding, and I can confirm the output is the same.

A test should compose sectionWithToggle with visible false, two points and one marker. It should check the whole tree: Root, Layout, Icon, Card, then a Plot with the x range 0..10. Inside the Plot it should find a Line with both points, a Label at (0, 5) holding the marker text, and a Canvas holding one horizontal line. A second case with visible true should check that the card holds only a Spacer. Together these cover the size-defaulted list, first/last lookups, the Unit-typed lambdas, the padding call, and the restart wiring.